The composable lambda classes and the composable entry points they are passed to type their callbacks as SuspendFunction2, which is not the plain two-argument function type they are actually invoked as. These callbacks should use the standard two-argument function type so the lambdas and their consumers agree on one type.

ScreenEffect has two variants. Variant 0 renders a confirm dialog. Any other variant is that dialog's confirm callback, which calls dismiss. The class implements SuspendFunction2. In variant 0 it remembers an instance of itself and casts that instance to SuspendFunction2 before passing it to ComposeScreens.confirmDialog. The sibling classes follow the same pattern: ActionLambda, Merger, ContentLambda3 and others. So do the parameters of Effects.launchedEffect, overlaySheet, ListResolver.resolve and ComposeSlotHolder.provide. These are ordinary two-argument callbacks invoked as (arg, arg) -> result, and the suspend-flavoured name misstates their type. I'll switch every implementor to kotlin.jvm.functions.Function2<Object, Object, Object>. I'll also switch every receiving parameter and cast to the raw Function2. I'd rather not keep a custom interface that extends Function2, because that leaves two names for one thing.

This has to change everywhere at once. An implementor retyped without updating its consumer's signature, or a remaining cast, would fail to compile or throw a ClassCastException. Merger already extends Lambda, so adding Function2 matches its declared arity of 2. A test should pin down that variant 0 passes the remembered callback through confirmDialog. It should also check that invoking that callback still calls dismiss on the owner.